The audio player ignores the user's shuffle and repeat choices. The shuffle button can only turn shuffle on, every tap on the repeat button selects "repeat one track", and reloaded or expanded playlists always come back sequential with repeat off. Reopening or rotating the screen can also restart playback, interrupting a track that is already playing or resuming a paused one from the start. Loading asset tracks can crash if no playlist is set yet. The player should honour the saved shuffle and repeat modes, toggle them properly, avoid unwanted auto-play, and load assets without a playlist.

Right now `getPlaybackOrder` starts `order` at SEQUENTIAL, so the null check that should fall back to the playlist's order and then the service's never runs. The method always returns SEQUENTIAL. The shuffle handler compares against that, so it can only switch shuffle on. The repeat handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap lands on ONE_TRACK. The playlist-changed and playlist-expanded broadcast handlers also hard-code OFF for repeat and use the broken order getter. Together these discard whatever the user picked.

The fix is to read the persisted values. For order I start from the "PLAYLIST_MODE" preference and leave `order` null when nothing is saved. That makes the existing fallback chain reachable again instead of needing a rewrite. For repeat I add a small getter that reads "REPEAT_MODE" and defaults to OFF. I then use it in the repeat switch and in both broadcast branches. I prefer this to caching modes in fields, because the preferences are probably what `setShuffleMode` and `setRepeatMode` already write. Reading them keeps one source of truth across activity recreation. I still need to confirm those setters store under exactly these keys and store the enum's name. `valueOf` will throw on any other string.

Auto-play has two problems. First, `autoPlayTrack` is read from the launching intent in every `onCreate`, including recreations after rotation, so the same track gets requested again. I only take the extra when `savedInstanceState` is null. Second, once the service binds, `playTrack` runs unconditionally for an auto-play track or for auto-play-on-start. I guard both calls with a check that the service is stopped, or that it is paused on a playlist that is not this one. Java gives `&&` higher precedence than `||`, so the condition reads that way without extra parentheses. A stopped service always accepts auto-play. A paused service on the same playlist is left alone so the user can resume. A playing service is never interrupted. I keep resetting `autoPlayTrack` and `autoPlayOnStart` and returning early either way, so a skipped auto-play is not retried later.

For assets, the folder is read from `playlist.folder` without a null check, and this code can apparently run before a playlist is set. When `playlist` is null I fall back to the activity's bundled playlist folder path. The existing empty and null check on `folder` still decides whether to prefix it.

Edge cases to watch. A user with no saved mode should get the playlist's or service's order, and SEQUENTIAL only as the last resort. The shuffle toggle now alternates correctly because its comparison finally sees SHUFFLE. The repeat switch cycles through its cases from the real current mode, and I should check that it covers every `RepeatMode` value. In the auto-play guard, `playlist` is dereferenced only when the service is paused. I should still check that it cannot be null at that point in the bind callback.

Tests should cover several behaviours. Saving SHUFFLE and tapping shuffle turns it off, and reloading a playlist keeps the saved order and repeat mode. Successive taps on repeat advance instead of sticking on ONE_TRACK. Rotating the screen during playback neither restarts nor changes the track. Launching with an AutoPlayTrack extra while the service is paused on the same playlist does not start playback. Loading assets with no current playlist reads from the default folder instead of crashing.